The BaseFragment helper for showing a short toast is called showToast3, a name that says nothing about what it does. Fragments such as MaterialSearchFragment call it. It should be renamed to describe its purpose, a short-duration toast, so call sites read clearly and new code picks the right helper.

In BaseFragment, showToast3 just forwards to showToast2 with Toast.LENGTH_SHORT. The trailing number reads as if it were one of a numbered family rather than telling the reader the duration. MaterialSearchFragment uses it in three places: the no-network tip, the request-error tip and the empty-search-input hint. I'll rename the method to showShortToast and keep its body unchanged. I'm renaming instead of adding an alias, because a deprecated showToast3 left beside it would keep the unclear name alive and split usage across two names.

Since this is a public method rename, every caller has to move in the same change or the build breaks. That covers BaseFragment's own showToast and showToastRes, plus GoodsDetailFragment, RefundProgressFragment, OrderSearchFragment, SearchFragment, JDPromotionWebViewFragment and WebViewFragment. I should also search the project for any subclasses or other callers I might miss. Behaviour does not change, including message text and duration. A compile check is the main guard, and a quick look that the same toasts still appear is enough.